When two texts are sent quickly in a row, the first can go out with the second one's message or number. That happens because the second send overwrites the first before its background send finishes. Every text should reach its own number with its own words, even when sends overlap.

Right now `send` stores `text` and `destination` in fields of the one SmsSender and then starts `new Thread (this)`. `run` reads those fields later, on the new thread. A second `send` before that read overwrites both fields, so the first thread can send the second message, or a mix of the two. I could lock around `send` and `run`, or queue the requests. The simpler fix is to hand each thread its own object. It gets a private constructor that takes the shared `smsConnection` plus the text and destination, and each `send` starts a thread on a fresh instance. The public no-argument constructor that opens the connection stays as it is. Callers keep one sender.

I should still check that `run` only reads instance fields and shares nothing else mutable. Concurrent use of one MessageConnection also probably wants a look. The test should send two texts back to back from one sender and assert that the outbox holds both, each paired with its own number. It should not depend on their order.